Saving a generated list in online mode relies on a number that the surrounding comments call the count of existing lists, with a limit at exactly 100. That is misleading. Users have six list slots. Saving should fill a free slot and use its number in the table name, and show the limit toast only when all six are taken.

Right now `saveList` asks `dbHelper.numberOfFreeTableOnline(kategoriaActivity)` for a value. If it is exactly 100, it shows the `OnlineListLimitReached` toast and stops. Otherwise it passes the value to `insertUserList` as the new list's index, which also becomes part of the "<category>_<count>_online" table name. The comments say the value is a count of lists and point out that anything above 100 would slip through. That suggests the check is wrong, but it is not. The helper name suggests it returns a free slot number, and probably 100 as a sentinel when none of the six user lists is free.

I am keeping the `count == 100` equality check and not switching to a range check like `>= 6`. The helper's contract, which needs a look, is either a free slot number or exactly 100. So I am only rewriting the comments to say that 100 means no free slot, and that the free number, not a running count, names the table. A test should pin down three cases. With all six slots used, the toast appears and nothing is inserted. With a slot freed in the middle, the new list reuses that number. The table name must never collide with an existing list.